In the parts list, rows reused while scrolling sometimes show a stale note or item number that belongs to another order. A row whose order has no note case match, or has no grid and no order id, should show those fields empty, not leftovers.

This adapter's getView reuses holder views. The note field is set only in the branches of an if/else-if chain, one of which is the "取件人：快速取件" case, which also sets the colour and clears the compound drawables. When no branch matches, holder.note keeps whatever text and drawable a previous row left on that recycled view. The grid field works the same way. It gets "编号：" plus grid and order id only when at least one of the two is non-empty, so a bean with both empty inherits the old number. This is the usual ListView recycling mistake of writing a view in some branches and never resetting it in the others.

My fix is to add a trailing else to each chain. For the note it clears the text and drawables, and for the grid it clears the text. I prefer this to resetting every field at the top of getView because it stays local and matches how posDesc already handles its empty case. The note colour is not reset in the new branch. With empty text that probably does not matter, but I should check it. A test should bind a populated bean and then a bean with no matching note case and no grid or order id to the same convertView, and expect both fields to be empty.